URL-to-publication matching picks the wrong mapping in a few cases. A mapping configured for "/en/news" still claims a URL whose path is only "/en". A mapping for port 80 still claims a URL that names port 8080 explicitly. Requests then resolve to the wrong publication, so matching needs to respect both the full path and the real port.

The option matcher scores each option against a URL. An empty path against a root URL gives 5000. A "/" path against "/en/a.html" gives 10. A non-matching path such as "/en/news" against "/en/sport/a.html" gives 0. A matching port gives 1000, including the implied 80 for http and 443 for https. The path check probably compares the two paths in a way that lets a mapping deeper than the URL still score, as "/en/news" does against "/en". The port check probably falls back to the scheme's default port even when the URL names another port. So a port of "80" still matches "example.com:8080". The fix is to score a path only when the URL's path actually falls under the mapping, and to use the URL's explicit port when it has one.

The tests should pin both cases to 0 and keep the existing scores unchanged. The configuration also needs a deeper mapping, "https://www.example.com/de/news" for publication 6. With it, the retriever tests can show that "https://www.example.com/de" still resolves to 5. A path containing characters like "c++" should resolve to the store's publication 7 without error. I still need to check how paths reach the comparison, in case special characters are interpreted anywhere.